On the recipe edit screen, the edit and swap buttons on each ingredient, the cancel action and the back button do nothing useful yet. Editing an ingredient should open its portion screen, swapping should open the ingredient swap screen, and both should be tracked and return to the editor. Cancel and back should ask for confirmation only when there are unsaved changes, and otherwise just close the editor.

The view model already handles ingredient deletion through onDeleteIngredientButtonClick, which looks the ingredient up with indexOfIngredient. It has nothing for edit, swap, cancel or back. I want each ingredient action to read the current recipe and bail out if it is null, so a tap before loading finishes does nothing. It then logs the action through trackIngredientAlert with the matching RecipeAlertType. Finally it emits screen data for the fragment to navigate with. RecipePortionScreenData gets the recipe ids, IngredientAction.Edit, and the selected type, units, amounts, name, calories, image and unit system from the EditIngredientModel. RecipeSwapScreenData takes course.courseId along with course.id, the custom recipe id and the ingredient's calories and units. Both pass R.id.recipeEditFragment as the destination to return to.

Cancel goes through hasChanges(). With changes it sends on one channel so the discard dialog can open. Without changes it sends null on another so the editor closes. Back simply delegates to the same method. These emissions go out on the existing channels named _errorMessage, _isLoading, _saveResult and _snackbar. Those names do not obviously match what each event now carries, so I still need to check that the fragment's collectors route each one to the right navigation or dialog. Tests should cover a null recipe emitting nothing, the exact screen data and tracking call for edit and swap, and discard with and without changes, with back matching cancel.